When the feedback page is submitted and the server answers with something that is not JSON, such as an HTML login page from a captive portal, the user gets no word of it. The error is printed to the log and the request stops there. The user should see the error as a toast, and the feedback page should stay open so they can try again. The same goes for other network calls that fail this way.

In NetWorkService, each response handler reads and parses the body inside a try that only catches IOException. A body that is not JSON probably fails in the parsing step with a non-IO exception, and nothing catches it on the way to the caller. Even the IOException branch only calls printStackTrace, so the caller's errorMsg never runs and the activity never hears about the failure. The onFailure callbacks pass t.message!!, which throws whenever a Throwable has no message. I plan to widen those catches to Exception and call apiNetReqData.errorMsg(e.message ?: e.toString()) from them. The one plain GetData path keeps its IOException catch but gets the same errorMsg call. Every onFailure should use the same message-or-toString fallback. I would rather report the failure through the existing errorMsg callback than add a new path, because callers such as FeedbacksActivity probably already turn errorMsg into a toast.

Separately, the lib_api UserInfoHelper.updateUserInfo ignores its isLogin argument and keeps old.isLogin(). It should store the state it is given. A test for that should log in and then log out while the id is kept.

For the feedback case, the MineTest test should start a local HttpServer that returns an HTML page. It should point the tianqi.server property at that server, fill et_yj, click tv_submit, and wait for a toast. Then it should check that the page is not finishing, and put the property and server back in a finally block.